On the special topic screen, tapping a news row does nothing; it should open that article in the news detail screen, the same way a pushed news page opens. Also, a topic that has loaded once from the server should still open, with its title and rows, when the server is later unreachable. Today that works only if something else has put the topic in the cache. Finally, the sticky section header has to stay correct when the list scrolls while it is being laid out, for example after jumping back to the top.

Today the activity reads the topic JSON from TopicCacheManager and only asks the network when the cache returns nothing. NewsTopicPresenter, however, never writes what it fetches, so the cache stays empty unless something seeds it. The existing test cachedTopicIsShownWithoutFetching hides this by calling saveJson by hand. I want the presenter to take the cache and the page url, and to save the Gson form of a result whose news list is not null. Then the test can open the topic for real, destroy the activity, point the host at DEAD_HOST, reopen it, and expect the server title "春运回家路" with the list visible and no error layout. I still need to check that the key the activity reads with getCachedJson(topNews) matches the url the presenter saves under. The test no longer needs the TopicCacheManager import.

For taps, StickyListHeadersListView wraps an inner ListView and offers no item-click hook, so I will forward setOnItemClickListener to mList. The activity then picks NewsDetailHardwareActivity or NewsDetailNotHardwareActivity through HardwareDetector and builds the extras with PushExtrasBuilder, as push does. The existing scroll test can go on to click position 2 and assert that the started intent is a NewsDetail activity whose topNewsInfo url is the third article's.

The header code removes and adds the header view on the FrameLayout itself from the scroll callback. That callback can fire while the FrameLayout is in layout, and changing children then is risky. I will keep a fixed container as the second child and only swap its contents. As a side effect, getChildAt(1) always exists. A new test scrolls the inner list to 4, jumps back with setSelection(0), idles the looper, and checks that the header then shows an empty string.